The save-and-load round trip for a game in progress should bring back how many skill slots the player has. Today the world round-trip test never checks this, so a save that drops or resets the slot count would go unnoticed and players could lose progress.

The round-trip test in WorldTest sets up a spread of player state before saving: item counts, a quick slot, a learned skill level, an accepted quest, a script variable and a map flag. After reloading, it asserts each one. GameEngine.skillSlots is not part of that, so nothing pins whether it survives. I will set it to 2 next to the learnSkill call and assert 2 after the reload, beside the skill level check. I am assuming 2 differs from whatever a fresh engine starts with; that still needs a look, because otherwise the assertion would pass even if the value were never saved.

The save and load code probably needs to write and read skillSlots, and I still need to confirm whether it does. If I add a field to the save format, I should also check how older saves without it load, so they get a sensible default rather than a read error. The test only needs to prove that a non-default slot count comes back unchanged.